On Android 12 and newer, the alarm notification is failing: posting it can crash because its PendingIntents declare no mutability flag, and the Cancel and Completed buttons rely on implicit broadcasts that newer Android versions may not deliver to the app's receiver. The tap-to-open, Cancel, Snooze and Completed actions should all work reliably on current Android releases while behaving the same as before on older devices. Alarms are the app's core reminder mechanism, so a broken notification means missed tasks.

In AlamrReceiver, the notification builds four PendingIntents. The content intent comes from a TaskStackBuilder, the Snooze action targets NotificationSnoozeActivity, and Cancel and Completed are broadcasts built from bare action strings, "close" and "completed". Every one of them passes only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12 and newer, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected, so creating the notification throws. The two broadcasts are also implicit intents. Whether they reach this receiver depends on a manifest intent filter and on the implicit-broadcast restrictions in newer Android versions, which makes them fragile.

I want one flags value computed once and reused for all four PendingIntents. It is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE when SDK_INT is at least M, because that constant first exists in API 23. Immutable is the right choice over FLAG_MUTABLE: none of these intents needs extras filled in by the system or another app, and they only carry id and tplocalpk, which we set ourselves. For the broadcasts, I use the Intent constructor that takes an action, a null data URI, the context and AlamrReceiver.class. That keeps the action strings, so the receiver's existing dispatch on "close" and "completed" probably still works, and it makes delivery explicit. The request codes stay as they are: 0 for the content intent, id for the actions. Distinct notifications therefore still get distinct PendingIntents.

I still need to check that onReceive matches on the action string and not something else, and that the receiver's manifest entry allows these explicit broadcasts. The Snooze activity also has to read its id from the bundle unchanged. A test should run on an API 31+ device or emulator. It should confirm the notification posts without an exception, that Cancel and Completed reach AlamrReceiver with the correct id and tplocalpk, and that Snooze opens with the right id. The same checks should pass on a pre-M device.